The cache-read callback interface in FileCacheUtil is named Callback2, and a listener in EmojiDataManager is named DownloadListener2, though neither has a first version. The "2" suffix misleads readers. These types should carry plain names, with every caller updated to match.

FileCacheUtil declares a single callback interface, Callback2, with onFail and onSuccess. Exactly one of the two is invoked per async read. Both readCache overloads take it, and every ConfigCache loader takes it too: loadAllConfig, loadCountryCode, loadAnnounce, loadIpLocation and loadLoggedEvents. Callers in LoginCallbackPlatform, BusinessPlatform, InitAssistPlatform and FragmentPhoneCountry build anonymous instances of it. As far as I can tell there is no other Callback that it sits beside, so the suffix tells a reader nothing and suggests a versioning that does not exist. Renaming the interface to Callback is purely nominal; the method signatures and threading behavior stay as they are.

In LoginCallbackPlatform I change the nested import from FileCacheUtil.Callback2 to FileCacheUtil.Callback, along with the anonymous class in fetchLoggedEvents. I should check that no other type named Callback is already imported there, since that would clash. The same cleanup applies to EmojiDataManager's DownloadListener2, and to UnzipListener's listener2 field. The loadAnnounce parameter is still called callback2, which is harmless. Because this is only a rename, a successful compile and the existing behavior are the main things to confirm, and no new test is needed.